The EventBus opt-in hook on the base fragment is misspelled as isNeedResterEventBus. That makes it hard to find, and subclasses copy the typo into their overrides and comments. Rename it to the correctly spelled isNeedRegisterEventBus throughout, so the API reads clearly. Registration behaviour must stay exactly the same for every fragment that opts in.

Today BaseFragment exposes an open method named isNeedResterEventBus that returns false by default. It is checked in onViewCreated, which registers only if the fragment is not already registered, and again in onDestroy, where it unregisters. The explanatory comment near registration repeats the misspelling. Several fragments override it to return true: RecommendListFragment, RingtoneListFragment, SongListFragment and WorkListFragment. The comments in RingtoneListFragment and SongListFragment mention it by name too. Renaming only the base method would leave those overrides without a parent to override, so the build would fail. Each of them has to be renamed in the same change, along with the Chinese comments that name the method. Other subclasses not yet checked may override it as well, so I search the whole project for the old name.

I choose a straight rename over keeping a deprecated alias. With an alias, an override of the old name would silently stop being consulted, and EventBus subscribers would quietly lose their events. The logic stays untouched: the isRegistered guard on registration and the unconditional unregister when the flag is true. A useful check is that a fragment returning true still receives a posted event and is unregistered after onDestroy.